When loading more blog posts in the organic list fails (either a server error result or a network failure), the page counter stays advanced. The next "load more" then skips a page, so posts go missing. A failed load-more should leave paging where it was, so a retry fetches the same page.

The BLOG_LIST branch appears in two failure handlers: one for a server result carrying a message, and one for a general request failure. Both call layoutRefresh.refreshFailed() when page is 0 and loadmoreFailed() otherwise. In neither case is page touched. The load-more path probably increments page before sending the request. So after a failure the counter points one page ahead, and the next pull requests page+1 instead of retrying the page that failed. I'd confirm that increment where the request is issued.

The fix is to decrement page in the else branch of both handlers, next to loadmoreFailed(). The refresh branch needs nothing, since page is already 0 there. That else currently holds a single statement without braces, so it needs braces once it has two. A test should pin down that after a failed load-more on page N, the next load-more asks for page N again, for both failure paths, and that a failed refresh leaves page at 0.